Several layout and carousel problems need fixing. The mode 13 menu (header, name and seventeen counts) breaks when more than ten rows need laying out, for example when every count is non-zero. It should stack all its rows one below another. In the layout-34 carousel, a tap beside the slots with nothing selected after a drag focuses the wrong slot instead of the one now in the middle. A carousel whose slots already fit its width still scrolls when dragged. It should ignore the drag and still respond to keys. Choosing an item with no panel in front also fails.

ScrollMenuScreen measures rows into a static layoutHeights array that holds ten entries and is refilled from index 0 on every layout pass. The Config comment says the name and counts show on ten rows at most, but that only holds because most entries in COUNTS are zero. Mode 13 can build a header, a name and one row for each of the seventeen counts, which is nineteen rows. With every count non-zero the array overruns. I am sizing it to nineteen because that is the most any build makes, and I am updating both comments so they stop promising ten. Growing the array on demand would also work, but the bound is known and fixed, so a fixed size keeps the shared static simple.

For the test I want COUNTS all set to 1 without adding a setter to Config just for tests. I will reach the private static array by reflection, fill it, build mode 13 with buildIfNeeded, lay it out, and walk firstChild and nextSibling, asserting that each of the nineteen rows sits strictly below the one before it. The original contents must be copied back in a finally block, because other tests read the same static array.

In ScrollLayout, the wrap step has its sign inverted. It computes half the height minus scrollOffset plus child.r_y, which is not the child's distance from the centre. The correct value is child.r_y - scrollOffset - (r_height >> 1). Without this fix, after a drag the wrong children jump contentSize + 5 to the other side, so the slot order around the middle is wrong.

The tap-to-select path then decides between focusPrevious and focusNext. It compares child.index against selectedIndex just after assigning selectedIndex = child.index, so the first comparison can never be true. The comparison has to be made against the centre child. It also has to handle wrap-around: stepping from centre 0 to the last index is a step backwards, and stepping from the last index to 0 is a step forwards. The test drags by -30, 30 and 60 px, checks that selectedIndex is -1, taps below the bar, advances the snap by 333 ms, and expects slots 1, 9 and 8. The 30 px right case lands beside slot 0 and is the one that exercises the wrap.

When contentSize does not exceed r_width there is nothing to scroll. A drag should then not set the drag flag or dragX. I am gating that branch on contentSize > r_width rather than clamping the offset afterwards, so that no momentum or snap state is started in the first place. To test this, the carousel helper takes a width: 0 keeps its own width, and 400 lets the ten slots fit, with the host widened to 400. The test checks that an 8 px drag leaves scrollOffset at 0, and that key 16 followed by a 333 ms snap still selects slot 9, so keys keep wrapping.

Last, in GameScreen, menu 3 writes focused.order even when nothing is focused. That happens after the panel in front is deactivated. The write needs a null check on focused. The queue test should deactivate the list, call chooseItem, and expect the chosen panel to come forward at once with order 1.